The settings screens (privacy, notifications, about) type their click and action parameters with the project's own `functions.Callback` and `functions.Function1` interfaces. Kotlin callers pass ordinary lambdas, and the shared setting item components work with plain Kotlin function types. That mismatch forces casts at every hand-off and risks class cast failures when a remembered handler is passed on. The public composable signatures and the restart holder for the settings content should take the standard Kotlin zero- and one-argument function types, so callers can pass lambdas directly and the components line up end to end.

Right now `PrivacySettings` takes `onSectionClick`, `onAdBlockerAction` and `onBack` as `functions.Callback`, and its local `callback` variable has the same type. When no `onBack` is supplied, the function remembers an `EmptyStringSupplier(0)` and casts it to `functions.Callback`. Further down, the kill switch handler is an `ActionHandler(1)` cast to `functions.Function1` for `SettingSwitchItem`. The ad blocker handler is a `DispatchAction(5, onAdBlockerAction)` cast to `functions.Callback` for `SettingItem`. `NotificationSettings`, `AboutScreen` and the `PrivacySettingsLambda` restart holder follow the same pattern, and that holder also implements `functions.Function2`.

The problem is that these screens speak a different function vocabulary from the Kotlin side around them. Anything written in Kotlin hands over a `kotlin.jvm.functions.Function0` or `Function1`. A signature demanding `functions.Callback` either refuses that lambda or needs a cast that fails at runtime unless the object happens to implement both interfaces. I want every one of these parameters, locals and casts to use `kotlin.jvm.functions.Function0` and `Function1`, and the restart holder to implement `kotlin.jvm.functions.Function2`.

I could keep `Callback` and wrap each incoming lambda in an adapter, or make `Callback` extend `Function0`. Wrapping is a poor fit here. The handlers are stored with `updateRememberedValue` so the same instance is passed on every composition, and a fresh wrapper each time would defeat that identity. It would likely cause extra recompositions of the setting items. Making `Callback` extend `Function0` still leaves two names for one concept across the settings code. Switching the types directly is smaller and leaves the composer group and slot logic untouched.

The casts are the edge case I have to check before relying on this. `EmptyStringSupplier`, `ActionHandler` and `DispatchAction` come out of `rememberedValue()` and are then cast to the new types. If any of them still implements only the old interfaces, the cast throws on first composition. The same applies in the other screens to `MigrationCallback`, `ContextCallback`, `OpenLinkAction` and the `rememberSaveable` initializer. The parameter types of `SettingItemKt.SettingItem`, `SettingSwitchItem`, `LifecycleResumeEffect` and `rememberSaveable` also need a look to confirm they expect the Kotlin types. Every caller that constructs `PrivacySettingsLambda` or calls these screens has to be updated in the same pass, and imports switched from `functions.*` to `kotlin.jvm.functions.*`.

A test should compose `PrivacySettings` without an `onBack` and confirm it composes without a class cast error, which exercises the default supplier path. It should tap the ad blocker item and check that the passed `onAdBlockerAction` runs. It should toggle the kill switch and check that the `Function1` handler receives the new value. Similar checks for the notification switches and the about-screen links would cover the remaining casts, and a recomposition check could confirm that remembered handlers keep their identity.